The image compression step in ImageEditActivity is written against classes and fields whose names are unclear, such as g_2.a, f_2, h_2, p.a.a.b, builder.c and builder.a(). Nobody can tell from reading it what the size threshold, output directory, GIF filter or completion callback are. It should read as ordinary calls to the Luban image compression library. The behaviour must stay the same: skip compressing files under 800 KB, write output to the app's external Pictures directory, leave GIFs alone, and hand the result to the handler as before.

Right now compressFile builds a g_2.a builder from the activity and adds an f_2 wrapping the original file to its f list. It then assigns 800 to c and the external Pictures path to b. Field e gets an anonymous p.a.a.b whose a(String) rejects empty paths and paths ending in ".gif". Field d gets an h_2 whose b(File) posts a Message with what = 1 when the file exists, and then a() starts the work. The logic is fine. The trouble is that every knob is a one-letter field, so the meaning of the code depends on knowing which letter is which.

I'll use the Luban builder API in its place. The calls are Luban.with(this), load(file), ignoreBy(800), setTargetDir(...), filter(new CompressionPredicate) with apply(path), setCompressListener(new OnCompressListener) with onStart, onSuccess and onError, and finally launch(). The fields line up with those calls one to one, so the threshold, the directory, the filter condition and the success handling all stay exactly as they are. I'm only swapping the names. AskRoadActivity has the same pattern with a 500 threshold and gets the same treatment, and the imports in both move to top.zibin.luban.

Edge cases are as before. GIFs and empty paths are filtered out, small files are handed back without compression, and onError stays empty. A test should check three things: a GIF never gets compressed, a file under 800 KB comes back untouched, and a successful compression posts what = 1 with the file to the handler.